The host name and port from the host-config result are saved under storage keys written as literal strings right at the call site. Other places probably read the same keys, so a typo or rename would make them disagree without any error. These keys should be defined once and shared with every reader.

Today SyncApi saves two config keys when the host-list result succeeds and its model is non-empty. It takes only the first entry and calls WeConfigManager.save with the inline strings "MALT_CLIENT_HOST_NAME" and "MALT_CLIENT_HOST_PORT". Whatever reads these values back has to repeat those exact strings. The same kind of duplication is being cleaned up in other places too: the AUTO_MUSIC config type, the system-maintain route extra, and the OSS query parameter name. So I'm moving these keys onto the shared Consts class, as HOST_NAME and HOST_PORT, instead of adding private constants inside SyncApi that no reader could reach.

The behaviour must not change. The constants have to hold exactly the old string values, or hosts already saved under the old keys would stop being found after an upgrade. The guard is untouched: a null, failed or empty result still leaves everything as it is. I still need to check the readers of these keys and point them at the same constants. A test should save a result and confirm the values come back under the old literal key names.